In the title screen code, the EULA and privacy-policy display methods name the local that holds the announcement readme view `showReadMe`. That reads like a method or a flag, not a view. It should be renamed so it reads as a view. This is purely for readability, and behavior must stay exactly the same.

Both showEulaWebView and showPrivacyPolicyWebView look up R.id.announceReadme and hide it with View.INVISIBLE before wiring the close button. The local holding that view is called showReadMe, which sounds like an action or a boolean. The comment below it already talks about "show methods", so a reader can easily take showReadMe for one of them. I'll rename it to readmeView in both places so it matches the view-style names nearby, such as webView and closeButton. The lookup and the setVisibility call stay as they are.

The name is local and final in each method, so nothing outside these two methods refers to it. It is still worth checking whether the close-button listeners inside these methods capture the variable, and renaming any use there too. I won't restructure anything or pull the shared lookup into a helper, because this is meant to be a rename only. No new test is needed beyond confirming that the file compiles and that the readme is still hidden when either the EULA or the privacy policy is shown.